The `refreshWithRetry` signature in `SportsCalendarRepository` does not resolve to Kotlin's standard `Unit` and `Result` types. Callers and the retry logic expect the standard library types, so the declaration should name them unambiguously and compile cleanly.

`refreshWithRetry` takes an `onRetry` callback and returns a list of `Match` wrapped in `Result`. Both types are written unqualified. A `Unit` or `Result` declared somewhere in scope, probably in this package or through an import, takes precedence over the implicit `kotlin.*` names. The signature then points at the wrong types. A `Unit`-returning lambda from a caller would not match, and the returned value would not be the standard `Result` that callers unwrap. I fully qualify both as `kotlin.Unit` and `kotlin.Result` right in the signature. I could rename or alias the conflicting imports instead, but that would touch other code that uses them. Qualifying at the point of use is narrower.

Other unqualified uses of `Result` or `Unit` in the method body probably hit the same shadowing, for example building `Result.success` or `Result.failure`. I still need to check those and qualify them where needed. Callers also need a look, to confirm they consume `kotlin.Result`. A test should call `refreshWithRetry` with a plain Kotlin lambda. It should assert the return value is a `kotlin.Result`, that `onRetry` runs once when the first refresh fails, and that no callback runs when the first refresh succeeds.